The fridge repository decides which fridge to listen to through an opaque helper call on the settings data, so nobody can tell from the code which setting drives the Firestore listener or what happens when no fridge is joined. It should plainly follow the joined fridge id from settings, treating a missing id as an empty string, so the listener switching is easy to read and check.

Right now the init block launches in the given scope, casts userSource to AppSettings, takes dataStore.data and runs it through i4.c0_2(data, 12) before collecting into FridgeIdObserver. What that helper does with the preferences, or what the 12 means, is unclear; presumably it pulls out the joined fridge id. I'll replace it with an explicit map that reads AppSettings.joinedFridgeIdKey and falls back to "" when the key is absent. The empty string matches the initial value of currentFridgeId, so FridgeIdObserver probably already treats "" as "no fridge", but I still need to look at how it handles that and whether it copes with the same id arriving twice, since any unrelated preference change will re-emit. I'm not adding distinctUntilChanged here; if the observer reattaches on duplicates, that needs addressing there.

I'm also marking firestore, itemsFlow and currentFridgeId as @JvmField so collaborators like FridgeIdObserver, and the task classes StoredFoodRepository now hands itself to, can reach them as plain fields; those call sites still need a look. A test should feed preferences with and without the key and assert the observer receives that id or "".